The video-to-audio screen still overrides the old setup hooks, while the other editing screens now set up through the base activity's current hooks. It needs to follow the same setup path, so its layout, views and presenter are still initialised when it opens.

Today VideoToAudioActivity overrides init(), which calls the parent, sets activity_video_to_audio and looks up views such as the back button and formatGroup. It also overrides initPresenter(), which builds the VideoEditPresenter and hands it the launching intent. The newer screens, SpeedActivity and RemoveActivity, instead bind views in initData() and create their presenter in initViews(). That suggests the base setup hooks are probably now initData and initViews. If so, these @Override methods will either fail to compile or never be called, and the screen opens blank with no presenter. I still need to check the base class in VideoPlayActivity to confirm.

I am renaming the two overrides rather than adding shims in the base class, so every screen shares one lifecycle. The order has to hold: initData runs the parent first, then sets the layout, then finds views. initViews runs after it and creates the presenter. The comments that name the old hooks need updating too, including the note in onDestroy that pairs EventBusHelper.unregister with the register call, which now lives in initViews. A test should launch the activity with the "VIDEO" extra. It should check that the views are bound, that the presenter receives the intent, and that the bus is unregistered on destroy.